The property-reference objects for VideoEntity override get and set with a receiver parameter named with the escaped identifier `$this`. That name is awkward to read and to maintain. The overrides should use a plain, readable parameter name, and their behaviour must not change.

VideoEntityPrimaryKeyRef extends MutablePropertyReference1Impl for the uid property. Its get casts the first argument to VideoEntity and returns uid. Its set casts the argument the same way and assigns (value as Number).toInt(). That first parameter is named `$this` in backticks. The name is hard to read and easy to confuse with the real this of the object. I'll rename it to receiver, which says what the argument is, and leave the casts and the toInt() narrowing exactly as they are.

The other field-ref objects for uid, views, duration, timestamp, category, tags, title, text, url and thumbnail use the same pattern, so they get the same rename to stay consistent. Renaming a parameter of an override doesn't alter dispatch. It could only matter for callers using named arguments, which probably don't exist but are worth a quick search. A test should pin the existing behaviour: get returns uid, set narrows a Long via toInt(), and a non-VideoEntity receiver still throws ClassCastException.